On the account-creation screen, a create-user request that has already been built and sent is lost when the activity is recreated, for example after rotation or after the system kills and restores the process. The screen comes back with no memory of that request's token and user ID, so it can no longer follow up on it. Recreating the screen should keep the in-flight request's identity, so the user isn't stuck or forced to start over.

Right now onCreate sets the content view, builds the DialogNotifier, calls setupForm and continues. The createNewUserRequest field starts out null on every creation. Nothing writes it to the instance state bundle, so once the activity is recreated the credentials token and the PacUser ID from the earlier request are gone. I only need those two strings to rebuild enough of the request. I'll override onSaveInstanceState, call super, and when createNewUserRequest is non-null store getCredentials().getToken() and getUser().getId() under two private keys. In onCreate, before setupForm, I check that savedInstanceState exists and holds the token key. If so I build base credentials with StitchClientRequestFactory.makeBaseCredentials(userId), set the token, make a PacUser with that ID, and attach both to a fresh CreateNewUserRequest.

I'd rather save those two strings than the whole request, because it probably isn't Parcelable and making it so would reach into other classes. Restoring before setupForm means the rest of onCreate already sees the field. Edge cases: saving assumes getCredentials() and getUser() are non-null whenever the request exists, which I should confirm where the request is built. The restored request carries only the ID and token, and I still need to check that later code never reads other user fields. A test should recreate the activity after a request is created and check that the token and user ID survive. It should also check that a fresh start leaves the field null.